The reply list in CommonReplyFragment misbehaves in a few ways. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. A like refresh reloads from whatever page was last loaded. A failed reply submit throws away the user's draft. The input dialog can outlive the fragment's view. Paging should stay correct, drafts should survive failures, and no dialog should outlive the view.

In the list-response handler, the failure branch only shows a toast. The page counter was probably already incremented before the request went out, so a failed load-more leaves it one ahead. I'll step it back in that branch when page is above 1, since page 1 is the floor and refreshes reset it anyway. The like handler calls getMessageList() with the current page. I'll set page to 1 first, matching how the refresh path further down already does it, so the reload starts from the top. The submit handler clears savedReply for any response whose flag matches pageIndex. The comment above it says a failed submit should keep the text, but the code clears it regardless, so I'll clear it only when event.isSuccess().

The input dialog is dismissed only through dismissInputDialog(). Nothing ties that to the view lifecycle, so I'll override onDestroyView and dismiss the dialog before calling super. Tests should check several things. A failed load-more leaves page unchanged. A failed submit keeps the draft. A like response with a matching flag reloads page 1. Destroying the view closes an open dialog.